The "Select Subject" dialog currently lists authors instead of subjects, so users who pick a subject are choosing from the wrong list. The dialog should show the activity's subjects. This matters because the subject click handler should act on subject entries, not author names.

Right now ShowSubjectListClickListener builds a fresh ListView on each click, stores it in mainActivity.subjectListView, and backs it with an ArrayAdapter over mainActivity.authors. The class comment even says it lists authors under "Select Subject". The tapped row goes to mainActivity.subjectClickListener, which probably expects a subject. The cause is that the wrong collection is bound to the adapter. The fix is to point the adapter and the doc comment at mainActivity.subjects. I keep the rest as is: the per-click ListView, the custom_list_item layout and the noteText id.

The name list listener has the same mismatch. It binds quotes and routes taps to categoryClickListener. I am renaming those to names, nameListView and nameClickListener. So Main probably needs subjects, names, nameListView and nameClickListener fields, and I need to check that subjects is filled before the dialog opens. A test should open the subject dialog and confirm that its rows match mainActivity.subjects and that a tap reaches subjectClickListener.